LoginActivity calls its base activity's fragment helpers by unclear single-letter names (a, k, l), and other screens call the same operations by differing names. This makes login navigation hard to read and maintain. The calls should use consistent, descriptive names across the project.

Right now onCreate reads a Class from TARGET_KEY. If none is given, it hands LoginFragment.class to a(...). Otherwise it hands the target and the PARAM_KEY boolean (false by default) to a(...). k() returns R.id.container, which depends on setContentView having run first. l() only calls super.l(). From the call sites I read a as "push a fragment", k as "which container holds fragments", and l as "go back". The fragments that use this activity already call these operations as pushFragment and onContentReady, and MainUI calls them as a and k. Nobody can tell these are the same operations.

I will use the descriptive names everywhere: pushFragmentToBackStack, getFragmentContainerId and doReturnBack. I prefer this to adding alias wrappers, because aliases would leave two names for one thing. The overrides must match MintsBaseActivity exactly or @Override stops compiling, so the base class needs a look to confirm it declares these names. Callers also need updating, such as AddParkLotAFragment's push and OperationManualFragment's back button. Behaviour should not change. A test should check three things: a launch with no target shows LoginFragment, a target with no PARAM_KEY receives false, and the back action still returns.